The settings-style activities, such as the playlist wizard, still sit on a separate settings base activity and reach fragments through a custom screen fragment manager accessor. They should share the common base activity and standard fragment manager access like the rest of the app, so there is one consistent hierarchy to maintain.

PlaylistWizardActivity currently extends BaseSettingsActivity. In isExitAllowed it finds the fragment that fills android.R.id.content by calling getScreenFragmentManager(). The same migration is under way in ResetWatchTimeActivity and RecordingsFolderActivity. ReminderPopupActivity and RestoreBackupActivity already extend BaseActivity, and they are also moving from getScreenFragmentManager() to getSupportFragmentManager(). So the direction is to fold the settings base into BaseActivity and use the standard accessor everywhere. It is probably not worth keeping BaseSettingsActivity as a thin subclass that only aliases the accessor.

For this file I switch the import and the superclass to BaseActivity and replace the accessor call. I still need to check that getSupportFragmentManager() returns the same manager type whose findFragmentById yields a BaseFragment here. ReminderPopupActivity assigns it to ScreenFragmentManager, which suggests it does. I also need to check that nothing else in the wizard depends on behaviour that only BaseSettingsActivity provided, and that the isExitAllowed override still matches a method in BaseActivity. A test should pin down that isExitAllowed still looks up the current step, or finds none, and applies the view-mode rules as before.